When a teacher opens a plan from the plan lists rather than from a course, the plan arrives without its lectures and no "info" goes along. The detail screen must still show the first lecture when the teacher expands the plan's first item. This path needs a test so it cannot break unnoticed.

The existing tests cover a plan sent from the course list, which carries the plan and its first lecture. The plan lists instead pass TeacherPlanDetailActivity a PlanVO with little more than a planId, in PLANDETAIL_MODE 2 and without "info". In that case the screen has to take the lecture from the plan it fetches through teachplan/view, not from the extra. If the detail code relies on "info" being present, the first item would expand empty. I still need to check that this fallback is really in place. Nothing else has to change for this test, so I am adding a regression test and not editing production code.

The test answers teachplan/view with the PLAN fixture. It starts the activity with a bare PlanVO whose planId is "P1" and waits until "分数" appears, so the fetch has completed. It then clicks layout_plan_item on the list's first child and idles briefly. Finally it asserts that "分数的意义" is found in that child, printing the child's texts on failure so a miss is easy to diagnose.